Lanes in the business process diagram editor lay out poorly. The lane's name column and its content area are stacked side by side by a toolbar-style layout, so the sizes set on them do not reliably fix the lane's geometry. Long lane names are also cut off, with no way to read them. Lanes should have a dependable size, with the name column on the left and the content area to its right. The full name should be readable on hover.

Today BPDLaneWidget uses a horizontal ToolbarLayout. It gives nameLabel a preferred width of NAME_WIDTH, and in setLaneSize it sets preferred sizes on the label and on contentRectangle separately. The lane's own size is therefore whatever the toolbar layout works out from its children, and the lane has no preferred size of its own. That makes the result depend on how the layout treats preferred sizes, instead of on the width and height the edit part asks for. I want the lane to own its geometry. So I switch the lane itself to an XYLayout, give the lane a preferred size of the requested width and height, and place the two children with explicit rectangle constraints: the label at the origin, NAME_WIDTH wide, and the content rectangle starting at NAME_WIDTH with the remaining width, clamped at zero as before. contentRectangle keeps its own XYLayout for flow objects. The label's preferred-size calls go away because the constraints now decide its bounds.

A truncated name is a real problem in a fixed-width column, so setName also sets a tooltip Label with the full text. The pool widget is being reworked at the same time: its name moves to a top band, so its tooltip is no longer needed there. BPDLaneEditPart now widens the lane so every flow object fits, and that only works if the width passed to setLaneSize is honoured exactly. A test should check the bounds of the label and content rectangle for a given lane size, including a width smaller than NAME_WIDTH.